The firmware version comparison that gates the password handshake is a private helper buried inside one Java manager, so other managers cannot reuse it. The Kotlin T0 manager also rejects a null callback on its password and call-device operations. Java callers should be able to pass no callback. T0's OTA settings and GATT callback should fit the shared Dialog SUOTA base class cleanly.

Right now MilaliaManager carries its own private Comparator that splits a version like "3.0.2_101" at '.' and '_' and compares the first four numbers. I want that logic as a single shared object in the common package, and MilaliaManager should call it from there. Java's split drops trailing empty strings, so the Kotlin port needs dropLastWhile to keep the same parsing. A test should pin down a few cases: equal versions give zero, ordering is numeric so 10 comes after 9, the first part that differs decides, and a fifth part is ignored.

In T0Manager, sendPassword and callDevice take a non-null ResultCallback<Boolean>, so a Java caller passing null fails Kotlin's parameter check. I'll make the callback nullable. safeCallWithTimeout probably already accepts null, but that needs a look. ResultCallback becomes contravariant, and DialogSuotaManager's readDeviceInfo and otaAsync take callbacks typed with nullable data, because safeCall reports null on failure. The base class probably now declares otaSettings as a property, so T0 overrides it with a getter instead of getOtaSettings(). MilaliaManagerGattCallback becomes protected to match the protected getGattCallback it is returned from, rather than being exposed publicly.